The side-menu row model Badge exposes its title, inactive icon and active icon only through opaque accessors named X, Y and Z. Every caller has to check a comment to know which is which, so the menu code is easy to misread. The accessors should have descriptive names.

Today MenuViewHolder.bind sets the title text from getX(). It picks getZ() for the icon when the row is selected and getY() otherwise. Only the class comment on Badge says that X is the title, Y the inactive icon and Z the active one. A reader of bind cannot tell whether the ternary is the right way round without opening Badge. I will rename the fields and their getters and setters to title, icon and activeIcon. I prefer this to adding better comments at each call site, because the names then carry the meaning wherever they are used.

This is a pure rename, so behaviour must not change. The selected row still shows the active icon, bold text is still used for the selected row, and the click listener is untouched. Every caller has to move to the new names. That means MenuFragment, which builds the rows from menuTitles and the two icon arrays, and MultiTypeAdapterTest, which sets a title. The project should probably be searched for any other uses of the old names. The existing adapter test only needs to compile and pass under the new names.